Several screens open the chat screen with a bare integer for the "conversation_type" extra: 1 for one-to-one chat, 2 for group chat. The chat screen compares against the same raw numbers. Replace these magic numbers with named values so that senders and the receiver cannot drift apart and the meaning is clear to readers.

Right now ConversationListActivity puts 1 in the "conversation_type" extra when the TIM conversation is C2C and 2 otherwise. NurseListActivity and FollowupDetailActivity hard-code 1, and ChatActivity reads the extra with a default of 1 and tests `== 1` to pick a C2C conversation. The only thing tying these together is comments such as "Type 1 matches the C2C value used by ConversationListActivity". ChatActivity's buildMessage also sets messageType to a bare 1. I'll refer to named constants that live on YhjMessage, as YhjMessage.ConversationType.C2C / GROUP and YhjMessage.MessageType.TEXT. That keeps the values next to the message model whose conversationType field already carries them. I'll keep them as ints rather than passing an enum through the Intent, so the extra format stays the same.

The values must stay 1 and 2, and messageType TEXT must stay 1. Anything else that reads these ints, such as the serialised YhjMessage payload, probably relies on them. A test should pin these numbers, and check that a C2C conversation and a missing extra both still open a one-to-one chat.